The flexi price dialog that opens over the waiting screen gets no dependencies from the cab component. It needs the ride's state, a way to send the chosen price step to the server, and a way to tell the waiting screen that the price changed. Without these, the passenger cannot raise their price to find a driver sooner. They should be able to open the dialog, apply a step, and go back to the waiting screen, which keeps looking for a driver at the new price.

The cab component implementation already injects the waiting screen's interactor and presenter, but it has no inject method for FlexiPriceInteractor. That interactor reads rideInfoManager.rideId and calls tallanoDataLayer.applyFlexi. On success it records the step through rideInfoManager and signals the waiting manager before it routes back. So three fields must be filled: the data layer, rideInfoManager and waitingManager. I am adding the inject override to the CabComponent interface and implementing it here. The data layer is a new TallanoDataLayer built on app.networkModules(), like the other network-backed pieces here. rideInfoManager is the component's existing instance.

The waiting manager has to be one per app. The price-updated signal is only useful if the waiting screen listens on the same WaitingManagerImpl that the dialog sends to. I am holding it in a lazy property rather than building it inside the inject method. Its scope is CoroutineScope(SupervisorJob() + Dispatchers.Main), so one failing child does not cancel the rest, with Dispatchers.IO for background work. Its other inputs are rideCoordinateManager, pinFinder and rideInfoManager. The waiting side probably needs to read from this same instance, and I still need to check how it gets its manager. A Robolectric test should request a ride, fetch the flexi prices and open the dialog. It should then apply a step and confirm the ride records it, the waiting screen gets the signal, and the dialog closes back to the waiting screen. It should also cover a server error, where no step is stored.